The profile screen, and many other screens, talk to the event bus through calls with unclear one-letter names: `a(this, false)` to subscribe, `b(this)` to unsubscribe and `c(event)` to publish. Elsewhere the bus instance itself is fetched with `a()`. Nobody reading the fragment can tell which call registers, which unregisters and which posts without digging into the bus class. I want every call site to use the bus's readable API so lifecycle handling and event flow are obvious. Behaviour must stay exactly the same: the same objects subscribe and unsubscribe at the same moments, and the same events are published.

In UserInfoFragment, `onCreate` subscribes the fragment with `EventBus.getDefault().a(this, false)`. `onDestroy` calls `b(this)` after unregistering from `DataController`, and a second teardown path near `UserCachePresenter.getInstance().release()` also calls `b(this)`. Events are published with `c(...)`: `AnchorActdoFavorEvent` after a favor action, `FollowAdapter.FollowAdapterMsg` when the source type is `getTypeFour()` or `getTypeThree()`, and `HeaderLayoutSizeEvent` from two places, `showTab` and a layout callback guarded by `isActivityAlive2()` and a positive tab height. These names say nothing about intent, and the same calls repeat across activities, dialogs, views and adapters.

The bus already exposes `register`, `unregister`, `post` and `getDefault`; `isRegistered` is used next to these calls in FindFriendsActivity and elsewhere. So the cleanest move is to call those names directly. I won't add a wrapper or a helper around the bus, because a wrapper would just be another layer of indirection. The cryptic names are the only problem. I'm also not taking this chance to restructure where the fragment subscribes or unsubscribes. Keeping the call positions identical keeps the change behaviour-neutral and easy to review.

The main risk is whether `register(this)` really does the same as `a(this, false)`. The boolean probably selects sticky versus non-sticky delivery, and `false` probably means plain registration, but I need to confirm that in the bus class before relying on it. Likewise `b` has to be the unsubscribe path and `c` the post path. The fragment can hit `unregister` from both teardown paths, so I still need to check how the bus treats unregistering an object that is no longer registered. Whatever it did for `b` before, it must do the same for `unregister`. Some callers guard registration with `isRegistered`; this fragment doesn't, and I'm leaving that exactly as it is.

This is a project-wide rename, not a one-file change. ShortVideoCommentFragment, VoiceVoteDialogFragment, BattleCreatedAct, ContactDialog, DanceMusicAdapter and DayTaskBoxView use `EventBus.a()` as the accessor, and those need `getDefault()` as well. The activities, dialogs and fragments that register in `onCreate`, `onCreateView` or a constructor need the same treatment. I'll search the whole codebase for remaining `.a(this, false)`, `.b(this)` and `.c(` calls on the bus so none are left behind.

A test should check three things. The fragment receives events after `onCreate` and stops receiving them after destruction. `AnchorActdoFavorEvent`, `FollowAdapterMsg` and `HeaderLayoutSizeEvent` still reach their subscribers with the same payloads; for the header event that means the activity hash code and header height plus tab height. And running both teardown paths in one lifecycle doesn't fail.